Our test classes keep re-implementing the same small helpers. Several tests load a plugin's saved YAML file by hand. Output checks such as "contains all of these parts", "how many times does this text appear" and "last entity id of this type" are copied between modules. Some tests even borrow helpers statically from an unrelated test class, so HologramRulesTest depends on HologramJobsTest and ModelImportTest depends on ModelJobsTest. The shared test harness should offer these helpers once, and every module's tests should use them. Test behaviour must stay the same: the same assertions, against the same files and output.

HologramRulesTest reads the holograms config through `saved(s)`, which it imports statically from HologramJobsTest. It counts "✖ Unlink" occurrences with `out.split("✖ Unlink", -1).length - 1`. In one test it also loads `config.yml` directly with `YamlConfiguration.loadConfiguration(file)`. The 3D hologram tests repeat the pattern: ModelJobsTest has its own private `saved` for `3dholograms.yml` and a package-visible `has`, and ModelImportTest imports that `has` and adds a private `template` loader. NpcBehaviourTest carries an `entityId` regex helper and calls `YamlConfiguration.loadConfiguration(s.data(...))` inline. Each of these helpers is either a thin wrapper around the StandIn harness or a plain check on its output, so the duplication and the cross-class imports are accidental.

The cause is simply that StandIn never offered these operations, so every test class grew its own. My choice is to put them on StandIn itself, which every module's tests already depend on. Loading a data file as YAML becomes an instance method, because it needs the harness's data folder. The pure string helpers `has`, `count` and `entityId` become static methods that tests can import statically. I could instead give each test class a shared base class, or keep one `saved` per plugin file, but a path-taking loader is the smallest API that covers the holograms config, the NPC config, `3dholograms.yml` and the converted model templates at once. Spelling out the path at each call site also makes it obvious which file a check reads.

In HologramRulesTest this means dropping the `saved` import and calling the new loader with `"WaxedHolograms/config.yml"` wherever `saved(s)` was used, including the `before`/after `saveToString()` comparison and the restart test that checks `holos.gone` is gone. The split-based count becomes `count(out, "✖ Unlink")`. The direct `StandIn` import can go, since nothing in this file names the type any more. The billboard test still needs `file` for `config.save(file)`, so I keep `s.data(...)` there and only swap the load. Whether the `YamlConfiguration` import is still needed elsewhere in this file needs a look. In the other modules I delete the local `has`, `saved`, `template` and `entityId` and import the StandIn versions. HologramJobsTest probably still defines `saved`, which may now be unused and removable; that needs checking.

On edge cases: the loader has to read the file fresh on every call, exactly as `saved(s)` did. The `before`/after equality and the checks after `links.update` rely on seeing current disk state, not a cached copy. `count` has to match the old expression exactly: the number of non-overlapping occurrences, with trailing matches included, which is what `split(..., -1)` gave. So the expected 4 keeps its meaning. `entityId` has to keep returning the id of the last matching `AddEntity` line, or -1 when there is none. `has` keeps its per-part failure message that includes the full output.

NpcBehaviourTest still has `Matcher` and `Pattern` imports, probably for its `position` helper, so I leave those and only remove the now-unused `YamlConfiguration` import. Callers elsewhere in the project that still reference the removed helpers also need a look so everything compiles.

For verification, the refactor should change no assertions. The existing hologram, model and NPC test suites passing unchanged is the real check. Beyond that, the new StandIn helpers deserve small direct checks. `count` should handle zero matches and an occurrence at the end of the string. `entityId` should pick the last id and return -1 on no match. The loader should return an empty configuration for a file that has not been written yet, which is how `loadConfiguration` behaves.